The API error transformer is cluttered with redundant casts of the first error in a response to the error type `i`, even though the list already yields that type. This hurts readability and produces redundant-cast warnings. Remove the noise without changing which ApiException gets thrown.

In `apiErrorTransformer`, when `r.g()` is true, the code takes the first entry of `r.c()` and casts it to `i` in four places. The first is the local `error`; the others repeat the cast inline when building the ApiException message and code. Since `r.c()` probably returns a list typed to `i`, the casts do nothing. Dropping them leaves the typed access unchanged. I keep the rest as it is: the exact-class check on "code", so a numeric code still yields the message-only exception, and the unchecked cast of "opts" to `Map<String, String>`. That cast is a real unchecked cast, not a redundant one.

Other generated input and model classes carry the same kind of cast around optional `.b` values, and those want the same treatment. A test should still pin down the three outcomes. A String code produces an exception with the message, the code and any map extras. A numeric code produces a message-only exception. A response with `r.g()` false passes through untouched.